The data-binding implementation classes tag their root view through a short, unclear resource class, `androidx.databinding.library.a`, where `dataBinding` is taken from. That reference depends on an odd, unstable name. It should use the real data-binding library resource id so the bindings compile reliably and stay readable.

Right now `ItemDrawerGroupItemBindingImpl` imports `androidx.databinding.library.a` and calls `root.setTag(a.dataBinding, this)` just before `invalidateAll()`. The tag stores the binding on the root view so a later lookup from that view finds the same instance. The name `a` is unclear, and the id it carries is really the library's `R.id.dataBinding`. Pointing at `a` ties the code to a class name that may not exist or may not hold the right id. I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` inline, because a plain `R` import would clash with `com.rensatix.R` in sibling bindings.

The same pattern appears in many other `*BindingImpl` classes: drawer items, trust badges, loading state, member banner, OTP fragment and others. All of them need the same edit. One of them also calls an unclear `f.a.k.a.a.getDrawable`, which probably should be `AppCompatResources.getDrawable`. Other binding files still need a look for leftover short-named references. A test should check that `DataBindingUtil.getBinding(root)` returns the bound instance after inflation.